Rotating the screen while a full-screen photo is open breaks the photo viewer. Android makes the fragment anew and the HomeModel it was given is gone. The viewer should still show the same image after the activity is recreated, and the close button should still work.

PhotoFragment keeps its HomeModel only in a field set by the two-argument constructor. When Android restores the activity, it builds fragments through a public no-argument constructor, and PhotoFragment has none. Even if it had one, the model field would be null in onViewCreated and the SubsamplingScaleImageView would have nothing to load. Menu2PhotoFragment has the same problem. I'll keep the convenience constructor but have it put the model into a Bundle under "model" and call setArguments. I'll add an empty public constructor, and read the model back from getArguments() in onViewCreated. Arguments survive recreation, while a field does not. That means HomeModel has to be Serializable, which I still need to confirm.

The delegate is different. It is a callback, not data, so it can't go into arguments. I still need to check how the host hands it back to a recreated PhotoFragment so that closing keeps working. The test should open the viewer, call recreate(), and then check that photoView has an image and that tapping closeBtn still closes it.